The object that every screen, view and handler reaches through `getDataManager()` is misnamed. It is not a data store. It paints the map, routes gestures and key events, tracks the current screen, shows messages and holds pending tasks. The name misleads anyone reading the call sites. The accessor should be renamed across the codebase to reflect its role as the map controller, with no change in behaviour.

In this intent handler the hub object is reached four times through `activity.getDataManager()`. The first gets the current screen before firing action 18 when some installed activity resolves the action. The second and third show one of two messages when opening a URL fails, either the DriveAbout notice for `google.navigation:` URLs or the formatted scheme message. The fourth, in `getPages`, fetches the current screen and returns it only if it is a `StateHolder`. Other classes use the same accessor for painting, gestures, key events, view size, pending tasks and account listeners. That role is a map controller, not a data manager, and the comments in other files still say "data manager".

I'm doing a straight rename to `getMapController()` and not adding an alias alongside the old getter. Keeping both names would leave two spellings for the same object, and the mixed usage is exactly the confusion this is meant to remove. This file needs only mechanical substitutions. The null check on the current view, the `instanceof` check, the message texts and the `ErrorLog` call all stay as they are. The accessor definition, every caller and any comments that mention the data manager probably still need a look. A compile of the whole project is the real check that no caller is missed. Existing tests should pass unchanged, since behaviour does not move.